In TaskView, a few small methods put a result into a local variable and then return that variable on the very next line. This adds clutter and is the kind of thing static analysis flags. The methods should return their values directly, with behaviour left exactly as it is.

cropDrawable decodes task_btn_cur into source and builds a cropped bitmap from the origin. The crop uses the width and height of taskNo. The result goes into ret and then comes back after a blank line. getCurrentX and getCurrentY follow the same pattern. Each takes rect[position].left or .top, subtracts imageOffset, stores it in a local float and returns it. None of these locals is read again or passed anywhere else, so they are only noise.

I will inline each expression into its return statement. The arguments, arithmetic and evaluation order stay the same, so no behaviour changes. In particular, source is still not recycled, and an out-of-range position still throws the same way. Nothing outside these methods has to change. A test only needs to confirm that getCurrentX and getCurrentY still return each rect's left or top minus imageOffset, and that the cropped bitmap keeps taskNo's dimensions.